The main screen's shared state object is too thin for everything that now relies on it. Java code such as the tariff event handler writes to `statusLive` to make the activity re-read the wallet-installed flag, but the state object does not offer it in a form Java can reach as a field. Fragments also cannot switch pages by number, share the tariff or action the user picked, or share connection state. The shared state should offer all of this, so MainActivity and its fragments work from one place.

Right now WalletUiState keeps `updateStatus`, `status`, `uiState` and a CompositeDisposable. `selectTab` only sets `updateStatus`, and `refresh` copies `updateStatus` into `status`. The tab buttons switch the bound activity's screen. Java callers like the tariff event handler expect a `statusLive` field they can call `setValue(2)` on. TicketFragment now gets this object through `activityViewModels`, so fragments need more shared fields than the class has.

I don't want a second LiveData for `statusLive`, because then writes from Java would miss whoever observes `status`. So I expose the same instance as a `@JvmField` alias. Connection state also gets `@JvmField`, since it is probably read from Java too. The selected tariff and the selected action get their own LiveData. `selectShimmerTariff` takes `Any?` and uses a safe cast, so a caller passing a shimmer placeholder or some other non-Tariff clears the selection instead of throwing. `selectPage` sends 1 to tariffs and 2 to purchases through the existing show methods. Every other value, including 0 and 3, goes to card management, which matches the tab numbering in the class comment. `load` is just another name for `refresh`, so it adds no new behaviour.

A test should check that `statusLive` and `status` are the same object, and that a write through one reaches observers of the other. It should check that page 0, page 3 and out-of-range pages all land on card management. It should also check that a non-Tariff argument sets the selection to null, and that `load` copies `updateStatus` into `status`. The class comment needs updating to describe the shared role and `statusLive`.